In the coupon search screen, the hot-shops section is shown or hidden by toggling `gvHostSearch`. The hot-shop tags, though, are inflated into `hostSearchFl`. When the list is empty or the result is not a NearbyCouponBean, the tag container's visibility does not follow the data. The visibility should be toggled on the container that actually holds the tags.

When the hot-shop result comes back, the handler clears `hotList` and calls `removeAllViews` on `binding.hostSearchFl`. It then inflates one `hotsearch_item_ll` view per shop. The visibility calls, however, target `binding.gvHostSearch`. That happens when shops are present, when the list is null or empty, and when the result is not a NearbyCouponBean. So the view being shown or hidden is not the one holding the tags. The view holding the tags never gets an explicit visibility change. Other activities are being moved onto current binding field names as well, so this reads like the same kind of stale reference.

I'll point all three branches at `hostSearchFl`. That is the view the loop fills, so its visibility will follow the data.

Before changing anything, I need to check the layout. If `gvHostSearch` is still declared there, perhaps as a wrapper or leftover grid, it will stay visible and needs a look. If the flow layout sits inside a parent with its own hot-section title, that title won't hide with it.

A test should pin down three cases. A non-empty list leaves `hostSearchFl` visible with one child per shop. A null or empty list makes it GONE. A result that is not a NearbyCouponBean also makes it GONE.